The after-sale proof upload builds its multipart body with helper calls whose names are unclear, and it is not evident that the image goes out as a form field named "file" next to businessType and orderId. The upload should send the image under "file", with its file name and content type, so the storage endpoint can read it.

Right now ProofUploader builds the body in a few steps. It gets a builder from g7.w_2() and sets the FORM type through B. It adds the image with c(fileName, body), adds the text fields with f, and finishes with i(). The call c takes only a file name and a body, so nothing in this code says which form field the image is sent under. That matters because the storage endpoint likely expects a part named "file". The other uploaders (share-gift proof, avatar, feedback) follow the same pattern and need the same fix.

I will use okhttp3.MultipartBody.Builder directly, with setType, addFormDataPart("file", fileName, body) and build(). I am not guessing what the unclear helpers do. I keep the g7.C_2 body, the a5.b_2.G media type, the require checks (orderId > 0, size 1..4,500,000) and the request setup as they are. A test should build the body and check three things. It should have FORM type and a first part with name "file" carrying the given filename and media type. It should also have businessType "aftersale-proof" and orderId as a decimal string.